The Robolectric tests that open the clock and neck screens through ARouter navigate without passing a context. That navigation may not start anything AppDriver can catch. The tests should route through a real context. When a route opens nothing, the test should fail with a clear message, not crash later.

Right now openHome builds the "/clock01/home/activity" route with tempId "clock-7" and calls navigation() with no argument. Then it takes AppDriver.nextStarted() and hands that intent to Robolectric.buildActivity. Without a context, ARouter probably falls back to whatever context it was initialised with. That may not be the Robolectric application whose started activities AppDriver reads, so the intent can come back null. A null intent then fails further on in buildActivity/setup, in a way that says little about the real cause. I want to pass RuntimeEnvironment.getApplication() to navigation so the start goes through the test's own application.

In openHome I'm also asserting the intent is non-null with the message "the route opened nothing". That way a missing or wrong route path shows up directly. Neck01Test uses the same bare navigation() call before AppDriver.openNext(), so it needs the same context argument. Whether openNext fails cleanly on its own when nothing started still needs a look. The tests should pin down that the route really starts the activity and that the tempId arrives, as Neck01Test already checks for "neck-3".